When a pull-up to load more books fails, the learning materials list still moves its page counter forward, so the next pull-up skips a page that never arrived. The same happens in several other paginated lists. A failed page should be asked for again on the next pull-up, and a refresh should still start from page 1.

In getBookList, the page number is decided inside getParams. That is when Volley builds the body, and at that point pageIndex is set to 1 for a refresh or incremented for a pull-up. The counter therefore moves as soon as the request goes out, whatever happens to the reply. If a page-2 pull-up fails, pageIndex is already 2, and the next pull-up asks for 3. I could decrement in the error listener, but that misses replies that arrive and report failure. It also leaves the change tied to when Volley happens to call getParams.

Instead I will work out the page to ask for once, when getBookList is called: pageIndex + 1 for isMore, else 1. I keep it in a final local, and getParams only reads it. Only the success branch of the listener writes it back to pageIndex, so the counter is the last page actually received. TrainingActivity, ExpertAdviceSoloActivity, CommunityItemActivity, MyExpertsActivity and VolunteerAnalyzeOptionActivity need the same fix, along with their comments. A test should pin down two things: a failed pull-up followed by a retry sends the same page number, and a refresh sends 1.